The shared `apiCall` helper has fallen out of step with the rest of the networking code. Other callers now use `http.HttpException` for failed calls, while this helper still relies on the old exception-to-result builder and the old API service entry point. Worse, when a call comes back with 401 the user is never sent to login. The helper should match the current HTTP layer, and a 401 should actually redirect.

Right now `apiCall` wraps `ApiClientFactory.getApiService().sendMobileSmsOTCLegacy(paramsGet)` in a try/catch. On a throwable it turns the error into an `HttpResult<T>` through `ExceptionHttpResult.build`. Then it switches on the result code. Other classes in the project, such as the trade and IPO fragments, import `http.HttpException` instead. So I am moving the catch path to `HttpException.build(context, t)`, keeping the same cast to `HttpResult<T>`. I am also moving the request to `getDefaultApiNoContext().sendMobileSmsLegacy`. That client takes no context, which fits a helper that may run off the main thread with a nullable context.

The 401 branch has a real defect. Inside `withContext(Dispatchers.Main)` it only constructs `LoginRedirectAction(context, apiResult)` and throws the object away, so the redirect never runs. Invoking the action fixes that, and keeping it on the main dispatcher still covers callers on a background dispatcher. The 402 branch builds `LogoutRedirectAction(context)` the same way and probably needs a look too. The log line text still says "ExceptionHttpResult.build", which is only cosmetic. A test should check two things: a 401 result triggers the login redirect on the main thread, and a thrown error comes back as the result produced by `HttpException.build`.